The trip list's filter refresh still gets the user's position ("mypos") from an old location helper that the travel module is moving away from. The list pages should take the position from the shared travel helpers instead, so the old helper can be retired. The filter request must still carry exactly the same position value.

When a filter changes, FilterTask builds a bundle for the refresh. It holds tab_id and fromCityId, which falls back to pageConfig.cityId when no departure city is set. It also holds "mypos" from LocationUtils.getMyPos(). The bundle then goes through TripListFilterUtils.sendFilterData, and a "/list/refresh" signal follows. ScenicFilterTask reads location from LocationUtils the same way, and the poi detail fragment formats its coordinates with LocationUtils, so the helper is probably being folded into the shared utility class. I will call that class directly, as ScenicFilterTask will. TravelLocationUtils would also work, but it only delegates, so it adds a hop for no gain. I will also import TravelCompatUtils to match the sibling files, though this file may not use it yet.

The risk is the format of "mypos". The new getMyPos has to return the same string as the old one, including when no location is known. In that case the value is probably empty or null, and the server must read it as before. A test should check the bundle's "mypos" with and without a cached location, and that fromCityId still falls back. Every remaining LocationUtils caller needs a look before the old helper can go.